When the project details screen cannot reach either the main server or the fallback server, the loading spinner stays up and the user is never told anything went wrong. The spinner should close and the standard network-failure message should appear.

Right now, when a request in getParams fails, the error listener only handles the tag == 1 case. There it falls back to getData with the stored url_pre address. On any other path it does nothing, so the dialog never closes and no message is shown. I'll add a cancle(dialog, ...) call and a VOLLORY_FAULT toast at the end of the listener. I'll put an early return right after the fallback call, so starting the fallback doesn't also close the spinner and report failure. If the fallback fails too, its own error path probably reaches the new failure handling. That still needs a check against how getData tags its request.

Each getParams call also builds a fresh Volley queue. Retries therefore stack up queues, so I'll keep one in a field and stop it in onDestroy. getMyUUID can throw SecurityException when the phone-state permission is missing, which probably happens in the test environment, so I'll catch it. The test should bring both servers down, open the activity for H001, wait for the VOLLORY_FAULT toast, and assert that the dialog is no longer showing.